The cached consult start data is delivered on a Handler with message code 1024. The loader and the fragment that reads the message each write that number separately, so the two could drift apart silently. The loader should own the code, and callers should match against it by reference so the pairing stays correct.

Today ConsultDataLoader keeps MSG_CACHED_START_DATA as a private constant. loadCachedStartData reads the cache off the main thread and posts the result on the caller's handler with that what and the entity, or null. Its javadoc names the value only as 1024. The handler in ConsultTwoTabFragment compares msg.what against its own literal 1024. Nothing ties the two together. If the loader's value ever changes, the fragment would ignore the message, startData would never be filled from cache, and nothing would complain.

I'll make the constant public so the fragment's check can be msg.what == ConsultDataLoader.MSG_CACHED_START_DATA. I'll also reword the javadoc and the fragment comment to use the name instead of the number. The null case stays as it is: the fragment still sets dataFromCache only when the object is non-null. BaseFragment.REQUEST_PERMISSIONS, which HomeAppCardActivity matches as 200, needs the same exposure. A test should confirm that a message sent by the loader is recognised by the fragment's handler, both with a null payload and with an entity.